The ringer-mode probe definition used by the method-probe tests is only visible inside their own package. New upload tests in the network package need to reuse that same probe set. Without duplicating the JSON, it should be shared so both suites start the runtime from identical probe definitions.

In MethodProbesTest, RINGER_PROBES is a package-private static final string. It holds a build time and the probe events, starting with ringer_saved on entering Settings.saveNormalRingerMode. That string carries the member's containerHash and methodHash and a param that loads the mode argument. The new upload tests in com.raldavio.runtime.network want to start the runtime with exactly these probes. UploadTest and UploadThrottleTest then call Settings.saveNormalRingerMode and check what reaches the ingest server. Package-private access blocks that.

I could copy the JSON into each network test or move it into RuntimeTestSupport. Copying risks the hashes drifting between suites. Moving it means touching every existing use in MethodProbesTest. Making the field public is the smallest step and keeps a single definition. No behaviour changes. The network tests themselves check the reuse, for example when UploadTest expects a ringer_saved event with the mode param.